On the file-upload form (form/30), pressing submit on an empty form complains only that the identity document ("مدرک هویتی") is missing. The building plan ("نقشه ساختمان") is also required but is not reported first, and possibly not checked at all. Submitting should name the plan first on an empty form, and the identity document only once the earlier files are in.

Today, the test expects tapping field 3010 (probably the submit control) on a fresh form/30 to show the toast " انتخاب فایل \"مدرک هویتی\" الزامی است ". So the required-file check reaches the identity document before it objects to the missing plan. Either the plan's field is skipped by the check (perhaps its kind of file field is not treated as required), or the check does not walk the fields in form order. I still need to read the validation code to tell which. The right fix makes the check cover every required file field and report the first missing one in the order the form shows them. Special-casing the plan would only move the problem to the next field type.

The tests follow that order. On an empty form, submit must now name "نقشه ساختمان". In the upload test, once three uploads have finished (the photos in 3002, and probably the plan earlier in that test), submit must name the identity document. The test then fills the identity document from the archive. Together these cases pin down both the missing plan and the ordering.